The generated factory that builds InitCompletedViewModelFactory is written against types with unclear short names: it implements a raw interface `a`, takes providers of type `a<...>`, and uses `a0` for the IO dispatcher. Readers cannot tell what these are, and the compiler cannot check that the factory produces an InitCompletedViewModelFactory. The factory should be expressed in terms of the real Dagger factory contract, standard javax.inject providers and the coroutine dispatcher type. It should behave exactly as today, and callers and the injection graph should keep working with the proper types.

Today the class `implements a` with no type argument. Its two fields are `a<UpdateSuccessStepShownUseCase>` and `a<a0>`, and the constructor, `create` and `provideInstance` all take those same `a<...>` parameters. `newInitCompletedViewModelFactory` takes an `a0` as the dispatcher. The imports pull `a0` from `d.a` and `a` from `j.a`. What those names mean is unclear from the file. From how they are used (a `.get()` on each provider, and a dispatcher passed to the view model factory), they are probably the javax.inject provider and kotlinx's `CoroutineDispatcher`. Because the outer interface is raw, nothing ties the factory to the type it produces.

I want to rewrite the class against `dagger.internal.Factory<InitCompletedViewModelFactory>`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and import each of them plainly. The Redeem factory takes a different route: it uses fully qualified `javax.inject.Provider` everywhere and already had a type argument on its interface. That is correct but noisy. Here there is no name clash once `a` is gone, so plain imports read better and match the Deactivate and ChoosePhoneNumber factories. I use `Factory` rather than bare `Provider` as the supertype because that is the contract Dagger expects generated factories to honour. The type argument also makes `get` return a typed InitCompletedViewModelFactory instead of a raw result, so I need to check that the existing `get` signature fits.

Behaviour must not move. `provideInstance` resolves the use case provider first and the dispatcher second, and the comment insists that this order matches the constructor's parameter order. I keep that call untouched. `create` should still only store the providers. The class comment says each provider is called once per factory built, and that stays true. The riskier spots are outside this file. The InitCompletedViewModelFactory constructor has to accept a `CoroutineDispatcher`, and whatever module or component calls `create` has to hand in `Provider` instances. I still need to look at both, and at the remaining view model factories that share the old unclear names.

A test should build the factory through `create` with stub providers and call `get` twice. It should check that two distinct InitCompletedViewModelFactory instances come back. It should also check that each provider is called once per `get`, use case before dispatcher. A second check should confirm that `newInitCompletedViewModelFactory` passes the given use case and dispatcher straight through without touching any provider.